The chat fragment that hosts the live-room web page is hard to read and maintain. It reaches its host activity and its arguments through unclear one-letter calls such as `t()`, `o()` and `g(...)` rather than the normal Fragment methods. It also calls the main activity's bottom-bar toggle and the QQ helper by names that no longer line up with the rest of the app. The fragment should use the standard Fragment API and the current helper names, and behave exactly as before: same URL, same JavaScript handlers, same argument handling. Sibling fragments are being brought into line the same way.

Today `ChatFragment` uses `g(bundle)` in its factory to attach the channel, `o()` in `readArguments` to read it back, and `t()` everywhere it needs a context or the host activity. That includes `buildUrl`, which checks login and reads `member_id`, the `instanceof MainActivity` checks that append `&ishidden=true`, the version code lookup, and every web handler. From the call sites these can only mean setArguments, getArguments and getActivity. `t()` even feeds a `FragmentActivity` local in the "showBottom" handler. Nothing tells a reader that, and the other fragments in this batch (`CourseEvaluateFragment`, `CourseLiveFragment`, `LectureListFragment`) carry the same pattern and are moving to the standard names too.

I'll swap each one for its real Fragment method: `setArguments`, `getArguments` and `getActivity`. That is a one-for-one rename, so the logic stays the same. I could add a wrapper in `BaseFragment` that keeps the short names, but that keeps the confusion. Calling the framework methods directly is what the sibling fragments now do, so this file should match them. Two helper calls change with it. The "showBottom" handler will call `setBottomBarVisible(true)` on `MainActivity`, and "guestQQ" will call `AppUtils.openQqChat`. Those methods have to exist under those names. `MainActivity` and `AppUtils` still need a look, along with any other callers of the old names, so the build doesn't break elsewhere.

On edge cases: `getActivity()` can return null once the fragment is detached. The JavaScript handlers may fire late, so that risk is there, but it was already there with `t()`. The `instanceof` checks simply come out false on null, the same as before. I'm not changing behaviour in this pass. `readArguments` keeps its null check on the bundle. Channel ids "6" and "8" still pick the two live-room pages. For any other channel `qqUrl` still starts empty before `&version_code=` is appended. That is existing behaviour and I'm leaving it alone.

A test should pin down the round trip: a fragment built by the factory with a `LiveChannel` hands back the same channel through `readArguments`. It should also check the URL. Channel "6" hosted outside `MainActivity` should produce the liveroomapp URL with `&ishidden=true` and the version code. Inside `MainActivity` it should leave `ishidden` off. Finally, the "showBottom" handler should make the main activity's bottom bar visible.